When a child opens the voice category screen from a notification after a card has already been bought earlier in the same session, the subcategory cards (for example "SKY") should still be listed. That path needs a regression test so the screen reliably shows its cards.

The existing tests in ChildVoiceCategoryActivityTest cover opening ChildVoiceCategoryActivity and moving to the quiz with subcategory and learning block extras. None of them covers the notification entry point, where the intent carries "from2" set to "notification", combined with a session where something already sits in AppConstants.BoughtCards. This mix of notification launch and purchased-card state is where the screen probably goes down a different branch, so it deserves its own test rather than folding it into an existing one.

The test signs in a user, adds "Colours" to AppConstants.BoughtCards to stand for an earlier purchase, and opens the activity with the notification extras plus learningblock_id "3" and learningblock_name "Read". It then settles for 2000 ms and asserts that the rendered texts include "SKY". This needs the AppConstants import. Because BoughtCards is shared static state, it probably needs resetting between tests so it does not leak into other cases. That is worth checking in AppRun.